The settings dialog's sound and music toggles have nothing to save their new state to, because the preference store can only read these values. Tapping a toggle should flip the saved preference so it lasts across launches. The shake-setting accessor also needs the name its callers use.

Today `PreferenceStore` reads music and sound through `isMusicEnabled` and `isSoundEnabled`. Both look up keys taken from `R.string.musicState` and `R.string.soundState` and default to true. There is no way to write either key. The settings dialog's sound and music handlers flip the current value and then call `updateSoundToggle` or `updateMusicToggle`, so they need matching writers. I'm adding `setSoundEnabled` and `setMusicEnabled`. Each takes the boolean and a `Context`, resolves the same string resource the getter uses, and saves with `apply()`, as the existing string setter does. Taking the key from the same resource, not a hard-coded literal, keeps reader and writer on one key.

I'm renaming `isShakeDeviceEnabled` to `isShakeEnabled`. The stored key stays "shakeDevic", as the comment requires, so saved values survive. Every caller of the old name still needs a look. A test should check that each setter followed by its getter returns the value written. It should also check that the shake value stored before the rename still reads back the same.